The plugin screen's add-repository card defines its own inline add action, while the screen's other actions go through shared dispatch classes. The add action should move there too. Pressing add must still add the typed URL and clear the field, and a test should prove the field clears.

Today ButtonScreen passes RepoDialogContent mode 0 an inline lambda. It sends AddRepository(url.value) through model.onEvent and then resets url.value to "". That works, but it is a one-off closure beside code that already dispatches through shared runner classes. I want the card to use app.ui.ActionRunner with the model, the url state and kind 21. The comment will say kind 21 adds the typed URL and clears the field. RepoDialogContent expects a () -> Unit, so the runner is cast to that. I still need to check that ActionRunner really implements the zero-argument function type and that its kind 21 branch sends AddRepository before it clears url, not after. Otherwise the event would carry an empty string.

The current test only waits for "Local", "One" and "1/1" after the add press. That would pass even if the field kept its text. So PluginsScreenTest should also require that "${repo.url}/r" no longer appears. The duplicate-with-trailing-slash check that follows should still be refused as before.